Several classes rely on a shared helper class in androidx.fragment.app whose class and method names are single letters (e, with d, z and p). Call sites like e.d(84) or e.z(list, ...) say nothing about what they do, and the comments that explain the code have to refer to these names too, so the code is hard to read and review. I want the helper class and its three methods to have descriptive names, with every caller and comment updated to match and no change in behaviour.

Right now UselessOps and the other classes import androidx.fragment.app.e and use three of its methods. e.d(bound) supplies the second operand of every "Useless calculation" (m * n - m / n and similar). e.z(list, ...) appends four words to an existing list before it is shuffled. e.p(...) builds a fresh ArrayList from five strings. The comments already describe what these calls do, for example "The list grows from 5 to 10 items by e.z". That shows the names carry no meaning on their own, and readers depend on prose to decode them.

The cause is only naming. The behaviour seems fine, but a reader has to look into the helper to learn that d probably returns a random int below its argument, z adds all the given items, and p creates a list. I plan to rename the class to SharedHelpers and the methods to randomInt, addAll and newArrayList. Those names match how the callers use the results: the int feeds arithmetic, the list grows by the given items, and the new list is then shuffled. I keep the package androidx.fragment.app so that each import only changes its last segment and nothing else moves.

I could add descriptively named wrappers and leave e in place, or keep the class name and rename only the methods. Wrappers would leave two names for the same thing and invite mixed use. A half rename would keep import androidx.fragment.app.e and its unclear meaning. A full rename of the class and its methods, applied to every caller in one pass, leaves a single vocabulary. The signatures stay as they are: an int bound for randomInt, a list followed by varargs strings for addAll, and varargs strings for newArrayList. That keeps every call site a mechanical substitution.

The main thing to watch is the comments. Several of them name the old methods: the Javadoc on printUselessCalc, the one on pickAndCheckTime ("p comes from e.d(46)"), the notes in pickShuffledItem and shuffleAndCompare, and similar text in RandomListDemo4 and both FillerActivity classes. If these keep saying e.d or e.z they become wrong, so each one needs rewording, not only the code. I also keep the wording about ArithmeticException when the divisor is zero, and the worked examples such as 140 - 2 = 138, unchanged in meaning, because the arithmetic does not change. Another edge case is the existing addAll on java.util collections. Since this is a static method on SharedHelpers that takes the list as its first argument, it cannot clash with list.addAll, but I should keep that in mind when reading call sites.

Beyond this file, RandomListDemo4 and two FillerActivity classes use the same helpers and need the same import and call changes. Probably more files do too, so I will search the whole project for references to androidx.fragment.app.e and to e.d, e.z and e.p before I call the rename done. The helper class itself also has to be renamed along with its methods. Any other members it has should be checked for callers.

For verification, the project has to compile with no remaining references to the old class. A small test should fix the helper contracts under their new names. randomInt(bound) should return values that respect its bound. newArrayList should return a list holding exactly the given strings in order. addAll should append its items to the end of an existing list, so that a five-item list becomes nine. Those checks confirm that renaming did not change behaviour at the places where the callers depend on it.